The job tests that extend Hub each call their own inherited UI helpers for clicking text, clicking Compose text, finding views by id and reading Compose texts. Backend checks are also written inline with raw HTTP connections. We want one shared set of screen helpers and one way to call the backend that every job test uses. Tests would read the same way, and fixes to the helpers would land in one place.

Right now AboutPagesJobTest calls clickText, clickComposeText and find, probably inherited from Hub, to open the about screen and tap the terms entry. It then waits until WebViewFragment is in the fragment list and the webContainerView WebView has a last loaded URL. Finally it asserts that URL equals static_url_terms. I'm moving these calls to static helpers on start.Screens. Those take the StartHost explicitly, as in Screens.clickText(host, …) and Screens.composeClick(host, …), and Screens.find(activity, id) keeps its current shape. I prefer explicit static helpers over leaving the methods on Hub because sibling tests like HelpCenterJobTest and ComponentWebViewJobTest need the same find call. Having them in one place outside the base class keeps the tests uniform. It also means these tests no longer depend on those Hub methods, which probably go away.

The flow and the 20-second wait stay exactly as they are. Only the call sites change. The other job tests need the same swap: composeTexts becomes Screens.allTexts, and backend checks go through account.call or BackendAccount.call. The test should still pin down that tapping terms loads static_url_terms in the WebView.